The trade business screen opens the wrong pages in three places. The step before opening ST trading shows the open-ST form instead of the status check it should show first. The branch meant for the open-ST form shows that status page instead. Starting a signature opens the signing form directly and skips the agreement check. Text content pages shown inside this screen also cannot set the toolbar title or offer the font-size control. Each flow should land on its intended page, and content pages should get a proper title and an adjustable font size.

In TradeBusinessActivity, the method taking fundid and operType builds an OpenStFragment with code 2 and the loginType. The comment there says code 2 comes back through onSignSucceeded, which then repeats the open-ST risk check. So this first step should be the status check, GdStatusFragment, not the open-ST form. Further down, case 2 of the switch builds a GdStatusFragment, which is the page the other path needs. The two fragment classes are swapped between these call sites. startSign builds a SignAgreementFragment with code 3, but the flow should pass through AgreementCheckFragment first. I am only changing which fragment each site creates. The bundles stay as they are: loginType and code 2 in the first case, loginType in case 2, and code 3 with loginType for signing. Each target fragment probably still needs a check that it reads exactly those keys.

The activity also has to host ContentFragment. That fragment reports to a ContentFragmentListener, and this activity does not implement it, so hosting probably either fails or the callbacks are lost. I am adding the interface to the implements list. showTitle sets the toolbar title and guards against a null toolbar, because the fragment can call it before the toolbar exists. onTextContentShown calls addFontSizeButton on the toolbar in CommonToolBar.Slot.RIGHT1, so the control appears only when text content is actually shown, not on every page. Whether addFontSizeButton copes with a null toolbar or repeated calls still needs a look.

Tests should pin down several things. The open-ST entry point should land on GdStatusFragment with code 2. Case 2 should land on OpenStFragment. startSign should land on AgreementCheckFragment with code 3. A ContentFragment should change the toolbar title and bring up the font-size button. Other test files are also being reworked to drive flows through their real hosts, and these checks fit that approach.